The coupon list adapter in the cashier module refers to its layouts, strings and drawables through names like `R$string`, `R$layout` and `com.hihonor.iap.core.res.R$drawable`. These are not the normal nested resource classes, so the file probably fails to compile against the generated resource classes. The neighbouring coupon, points and enjoy-card fragments have the same problem. The goal is for the adapter to build and keep its current behaviour: the same layouts are inflated for each view type, and the same coupon texts and arrow icons are shown.

The adapter reaches resources in two ways today. Colours go through a plain `R`, as in `R.color.magic_color_text_primary`, and the hniconpubliccommon drawables are fully qualified with a dot (`com.hihonor.uikit.hniconpubliccommon.R.drawable.icsvg_public_tips`). Everything else uses a dollar-sign form. `onCreateViewHolder` inflates `R$layout.cashier_dialog_coupon_item_more_layout` for view type 2 and `R$layout.cashier_dialog_coupon_item_unused_layout` for type 3. Any other type gets `R$layout.cashier_dialog_coupon_item_layout`. The strings come through an imported `com.hihonor.iap.core.res.R$string`. The arrow icons come from `com.hihonor.iap.core.res.R$drawable`.

The cause is that `R$string` is the binary name of the nested class `R.string`. Java source has to name it with a dot, so an import of `com.hihonor.iap.core.res.R$string` probably resolves to nothing, and every use after it breaks. The same holds for `R$layout` and `R$drawable`. I'll rewrite each reference with dotted access and drop the bad import. That leaves a blank line where the import was, which is harmless.

The choice that matters is how to qualify each reference. Java allows only one simple name `R` in scope. That `R` already serves `R.color`, and since the unqualified `R$layout` names no other package, the adapter's own module R is probably that same class. So I'll write the layouts as plain `R.layout`, which keeps them beside the colour lookups. I still need to confirm the three coupon item layouts really belong to that R and not to the core res module. The strings and the two arrow drawables belong to `com.hihonor.iap.core.res`, so I'll write those fully qualified as `com.hihonor.iap.core.res.R.string` and `com.hihonor.iap.core.res.R.drawable`. Importing the core res R as well would clash with the module R, and an import alias isn't possible in Java. Full qualification is wordy, but it matches how the file already handles hniconpubliccommon.

Behaviour must not change. `setExpandLabel` should still show `cashier_tip_coupon_more` with the down arrow when expanding and `cashier_tip_coupon_hide` with the up arrow otherwise. The pre-draw listener compares the laid-out hint text against `cannot_use_coupon`, so that lookup has to resolve to the same string as the one `setText` uses for the hint, or the comparison goes wrong. The extra label still depends on `getPreCouponType()`: 3 gives `coupon_expand_label`, 2 gives `coupon_gift_label`, and a pre-coupon only becomes visible. The click toggle still swaps between `cashier_coupon_arrow_down` with one line and `cashier_coupon_arrow_up` with ten lines. The validity text still formats through `cashier_points_validity_until`. The risk is a name that exists in more than one module's R with different contents. Compiling only proves that the symbol exists, not that it is the right one.

The same fix is needed across the cashier UI. Both `EnjoyCardFragment` classes and `CouponPointsFragment` import `R$string` and `com.hihonor.iap.core.ui.inside.R$layout`. There I'll write layouts as `com.hihonor.iap.core.ui.inside.R.layout` and strings as `com.hihonor.iap.core.res.R.string`, since those files also use a plain `R` for colours. I should also search the rest of the project for any remaining `R$` imports or uses so the build goes through in one pass.

For testing, the first check is a clean compile of the module. Beyond that, an adapter test should confirm that view types 2, 3 and a default type each inflate into the expected holder (`MoreViewHolder`, `UnusedCouponViewHolder`, `CouponViewHolder`). Another check should confirm that `setExpandLabel(true)` and `setExpandLabel(false)` set the more and hide texts. A binding test should cover retain-coupon types 2 and 3 and the arrow toggle through one full expand and collapse cycle.